The roadblock ad screen reports an impression every time any page finishes loading in its web view, so clicking links or redirects inflates impression counts. Only the first page load per screen instance should count as an impression, keeping reporting accurate.

Right now the WebViewClient's onPageFinished hides the progress bar and then calls postRoadblockImpression(roadblockId) without any condition. The comment there even admits it fires for every page that finishes loading, not just the first. So any in-view navigation, a redirect chain, or a reload sends another impression for the same roadblock. The activity already tracks one-shot state with the adShown field, which is said to be consumed only once per activity instance. I'll follow that pattern with a separate boolean instance field, rather than reuse adShown, because that field means something else.

The guard sets the flag before calling postRoadblockImpression, so a second callback can't post again. The progress bar should still hide on every load, so only the posting goes behind the check. Since the flag lives on the instance, a recreated activity, for example after rotation, would probably post again. I'd need to check that against how adShown handles recreation. A test should load several pages in one activity and assert that exactly one impression is posted.